The render tests for the support screens leave one case unchecked. When a ticket is started from "New" in the list, with no call behind it, the form should not claim the ticket is linked to a call. Add a test that pins this down so the screen cannot regress quietly.

The new-ticket screen is reached two ways: from a call, and from "New" in the ticket list, where no call exists. SupportScreens.newTicketScreen takes a route kind of "call" plus three nullable arguments, and I pass null for all of them here. The screen probably shows a "linked to the call" note when a call id is present. Nothing in this test class checks the null path, so an empty or made-up call reference could slip into that text unnoticed.

I only need a render test, not a change to the screen. I turn off the main clock's autoAdvance, as the neighbouring tests do, and wait for "Submit ticket" so the form has settled before asserting anything. Then I assert that no node contains "linked to the call" as a substring. A substring match keeps the test from depending on the exact wording around the call reference.